In the song editor, choosing Add on the audio tab and then picking files with the file chooser does nothing. The chooser returns, but no audio file appears in the tab's list and none is saved with the song. Picked files should be added to the song being edited, keeping their title, artist and length as read from the file's tags, and they should still be there after the song is saved and reloaded.

The editor activity handles menu clicks itself and passes the rest to the active tab's fragment. It does not override onActivityResult, though. The audio tab's Add button goes through PopupMenuCallback, which starts the chooser with request code REQUEST_AUDIO_FILES on this activity. The result therefore lands on the activity and is dropped. So I will override onActivityResult, call super first so that fragments still receive their own results, and act only on REQUEST_AUDIO_FILES with RESULT_OK. I get the picked files with FileChooserActivity.getSelectedFiles. It can return null, so I guard against that. It is an untyped List, so I cast each entry to CloudFile to get its absolute path.

Reading tags with a media metadata retriever can be slow, so it should not run on the UI thread. SongImportTask already does that read; I start one on its own thread for each file, passing 1 as the mode. Its UI-thread follow-up, AddAudioFileTask, copies the file into storage, adds it to editorData and refreshes the audio list. If the copy fails, that follow-up adds nothing. The test should go through the popup to the chooser, check the request code, and return a file with a faked title and duration. It should then wait for the song's audio list to fill, save, and reload the song. Finally it checks that the stored title and fullDuration match the tags.